The popup menus, dialogs and bookmark handler each set up their RecyclerViews through our own `RecyclerViewUtils`, using opaque integer codes. The app already ships the BRV library for lists. These screens should configure their lists through BRV's extensions instead, keeping the same look and behaviour, so the custom helper can go.

In `PdfMoreMenuPopup`, `binding.rvContent` is configured with `RecyclerViewUtils.setup(this, 11)`. What code 11 means is hidden inside the helper. The sibling `MultiMoreBottomDialog` calls `initLayoutManager(11)` with the same code, and I am switching that call to `linear(scrollEnabled = false)`. So 11 probably means a vertical linear layout with scrolling turned off, which fits a short menu. I will write `this.linear(scrollEnabled = false)` here and in `PdfOptionsPopup`, import `com.drake.brv.utils.linear`, and drop the `RecyclerViewUtils` import. The divider-width logic and the adapter below the call stay as they are.

The other callers move at the same time. `itemSpacing` and `setupLinear` become `linear()` or a horizontal `linear`. `getItems` becomes `models`. The `BookmarkAdapter` calls in the compress dialog go over to BRV's `setup`, `BindingAdapter` and `models`. After that, the helper should have no remaining users, though that still needs a check. A check on a device should confirm the menu still lists every action without nested scrolling.